The coordinate-packing code in FirstPage is hard to read and review. `getXY` calls its grid size `n`, its x offset `zoomzpoint` (it looks like a typo), and its flags for the following row and column `last_*`, which reads like "previous". The callers keep the packed result in a variable named `x`, even though it holds both coordinates. Anyone checking the connector-shift logic has to decode these names first. The names should say what each value means. The computed spot and service coordinates must stay exactly the same.

The loader thread in FirstPage builds two lists, spots and services. Each line of the source arrays is split on commas, and `getXY` is called with field 1 as the column and field 0 as the row, with 20 as the last argument. The first entry of each list is hard-coded instead: (119, 6) for spots and (75, 21) for services. The result goes into a local `int x`. X is then taken as `Math.floor(x / 65536)` and Y as `x % 65536`. So `x` is not an x coordinate at all. It is a packed pair, and the comment above it talks about `x / 65536` as if that were obvious. The name misleads the reader at exactly the point where the unpacking happens.

Inside `getXY`, the names are worse. The parameter `n` is the grid or connector size, and it is only ever used as `n / 2`. The x position is stored in `zoomzpoint`, while its partner is `zoomypoint`, so the "z" is almost certainly a slip for "x". The flags `last_row_adjust` and `last_column_adjust` are read from `row_boolean[row + 1]` and `column_boolean[column + 1]`. They describe the cell after the current one. They sit beside `pre_*`, which describes the cell before. "last" suggests the opposite direction, and that makes the conditions hard to check: for example, shrinking the width only when `pre` is set and neither the current nor the following column is set.

I want a naming-only pass. The local becomes `packedXY` in both loops. The parameter becomes `grid_size`, the position becomes `zoomxpoint`, and the two flags become `after_row_adjust` and `after_column_adjust`, so they read as a pair with `pre_*`. I also update the comment that mentions `x / 65536` so it names the new variable. I considered also replacing the literal 20s in `column * 20 - 20` and the `size_width`/`size_height` defaults with `grid_size`. That would tie those values to the argument and could change results if a caller ever passed something else. That is a behavioural question, not a readability fix, so I leave the arithmetic exactly as it is.

Every use has to move together, or the file won't compile. That means the `i == 0` and `j == 0` branches, both setter calls in each loop, every `n / 2` in the x, y and drawing-area adjustments, and the final `return zoomxpoint * 65536 + zoomypoint + size_height`. The new names must not collide with anything in scope. `packedXY` is declared fresh inside each loop body, and the `getXY` names are method-local, so this should be fine. Since `getXY` is public, I'll search for other callers. Renaming a parameter does not affect call sites, but it is worth confirming nothing depends on it.

The same kind of cleanup is being done in neighbouring activities. In OneDayVisit, `edaryproduce_right_wring` becomes `tv_right`. In RegistActivity, `ok` becomes `registeredId`. In SetupActivity, the two listeners that both named their platform `wechat`, although one fetches Sina Weibo and the other Tencent Weibo, get names matching their platform. None of those touch this file.

For verification, `getXY` should return the same integers before and after for a set of fixed inputs. The case in the comment is the natural anchor: column 3 and row 2 with no adjust flags set should give 40*65536+40, which unpacks to 40 and 40. I'd add cases where a column or row flag is set before, on, or after the cell, so every branch that uses `grid_size / 2` runs, plus the two hard-coded first entries. The lists built at startup should then match exactly.